In the font size dialog, the reset label's visibility depends only on whichever font size was updated last. If that one matches its default, the label disappears even while other font sizes are still customized. It should stay visible whenever any saved size differs from its default.

The method currently looks up the default dimension for `dimenIds[index]` only. It compares the just-set `size` against that default and hides `resetLabel` when they are equal. The existing comment already admits the flaw: the last call decides. So changing one font back to its default hides the reset option while other fonts remain modified, and the user can no longer undo them. I'll loop over every entry in `fontKeys` instead. For each, I'll parse the stored preference from `AppState.preferences` as a float and compare it with `context.getResources().getDimension(dimenIds[i])`. If any entry differs, the label shows. The one-line comment gets updated to match.

This relies on `fontKeys` and `dimenIds` being parallel arrays of equal length, which is worth confirming. A missing or unparsable preference throws. The surrounding empty catch then leaves the visibility unchanged, as with any failure in this block. The exact float comparison should hold if saved values were written from the same dimensions, but probably needs a check. A test should set two fonts, reset one, and assert the label stays visible. It should also check that the label hides once all fonts are back at their defaults.